WeatherActivity still registers its metrics observer through an unclear one-letter lifecycle call and shows its fragment through the old `showFragment` entry point. The BaseActivity screens are moving to the clearer lifecycle and fragment API, and this activity should follow so it keeps compiling and behaving as before.

Today `onPostCreate` registers a `WeatherMetricsObserver` through `getLifecycle().a(...)`, a name whose meaning is unclear. It then builds a `WeatherFragment` from the town name and day infos and passes it to `showFragment`, but only when `getCurrentFragment()` returns null, so a recreated activity does not stack a second copy. The other BaseActivity subclasses, such as the CB2D screens, are switching to `addObserver` and `setFragment`. HRAActivity subclasses use `replaceFragment` instead, so I pick `setFragment`, which matches this class's `BaseActivity` parent. `showFragment` is probably going away, so this call site has to move too.

The guard on `getCurrentFragment()` and the arguments passed to `newInstance` stay exactly as they are. A test should check two things: on first creation exactly one `WeatherFragment` is set and the observer is registered, and after recreation no second fragment is added.